When a countdown finishes, the timer service keeps re-running its update loop on the main thread forever instead of going idle, which wastes CPU and battery. Its sound pool also stays allocated after the service is destroyed. A finished timer should stop updating and free its resources.

updateRunnable re-posts itself with no delay and only bails out when the state is STOPPED. When a countdown ends, updateTimer() calls complete(), which removes the runnable's callbacks. But complete() runs inside updateTimer(), and the run method posts itself again after updateTimer() returns. So that removal happens before the new post and cannot cancel it, and the loop spins on in COMPLETE. I could move the re-post before updateTimer() or check a flag, but the simplest fix is to treat COMPLETE like STOPPED at the top of run(). The doc comment should say why the callback removal alone is not enough.

Separately, onDestroy never releases soundPool. The release has to come before the early return for STOPPED, or a stopped service would still skip it. A test should run a timer to completion, settle the looper, and then assert that the main looper is idle.